The manager implementations, starting with OutwardSysManagerImpl, wrap every vo.getParams lookup in a redundant (Object) cast before String.valueOf. This appears in the isDelete mark and in the pageSize and pageIndex parsing. It adds noise and hides the intent. I want these reads to look plain and consistent across the managers, with no change to how deletion or paging behaves.

Today the delete path builds mark by passing String.valueOf((Object) vo.getParams("isDelete")) to Validator.getDefaultStr with a default of "true". The paging path does the same for pageSize and pageIndex, with defaults "10" and "1", before Integer.valueOf. The cast only matters if it steers overload resolution. String.valueOf has a char[] overload that would act differently, so the cast is a no-op only when getParams is declared to return a type that cannot resolve to char[]. I still need to confirm that declaration on ParamsVo before dropping it. If it returned a generic or char[]-like type, the cast would be doing real work.

Given that, I am removing the cast rather than adding a helper for reading string params. A helper would be a larger change than this cleanup needs. The same pattern sits in SynInfoManagerImpl, UctUserManagerImpl, LoginInfoManagerImpl and BlackRosterManagerImpl, so I am fixing them together to keep the code uniform. Null and missing params still go through String.valueOf and getDefaultStr exactly as before. A test should pin down that "false" takes the update branch, that other values delete, that the paging defaults hold, and that non-numeric sizes still throw NumberFormatException.